PictureAdapter, the grid of local pictures, no longer fits the adapter it extends. BaseTrackAdapter is becoming the base for the player's track-selection popups: it takes an owner, not a diff callback, and holds track rows. The picture grid is a plain diffed list, so it should stop depending on that class. It should also use the standard Glide, layout-inflation and Kotlin callback APIs the other list adapters use, instead of unclear helper names. Behaviour must stay the same: each cell shows its own picture, tapping a cell still reports it, and a layout missing the image view fails clearly.

Right now PictureAdapter extends BaseTrackAdapter and passes an ItemDiffCallback to super. In onBindViewHolder it reads the item from the adapter's getItems() list at the holder's getAdapterPosition(), casts it to PictureBean, and loads its URI into the SquareWidthImage through Glide calls with unclear short names (m_2, b_2.c(...).b(...), l_2, .m, .v). The FrameLayout root gets an ItemClickListener with code 14. onCreateViewHolder inflates item_image_layout through a helper called iy.i, and pictureListener is a SingleArgCallback.

The cause is that BaseTrackAdapter is turning into the base of the track popups. It takes a PlaylistOwnerAdapter, binds a header row at position 0, and keeps its own trackList. The super(pool) call no longer matches, and that class is the wrong parent for a picture grid anyway. What the grid needs is a diffed list with a current-list accessor, which is what androidx ListAdapter gives. MusicListAdapter and LanguageAdapter are moving to ListAdapter the same way, so I follow that. I type this one as ListAdapter<PictureBean, RecyclerView.ViewHolder> so the element type is explicit. I keep the PictureBean cast for now, and getCurrentList() takes the place of getItems(). The listener becomes a Function1<? super PictureBean, Unit>, the Kotlin function type the sibling adapters use for item callbacks.

I swap the other helpers for their standard forms. Glide.with(context) returns a RequestManager, load(uri) returns a RequestBuilder, and into(image) does the binding. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the same call with the same attach flag. HolderConfig now comes from app.ui.binding and ViewFinder from helpers, matching the imports the other adapters use.

Behaviour must not drift. Binding still reads the item at the holder's current adapter position, not the position argument, so a moved item keeps its own picture. The root's click listener is still built from the adapter, code 14 and the holder. ItemClickListener probably takes a generic adapter type and needs a look to be sure it accepts PictureAdapter now that the field is typed that way, and that it calls the Function1 properly. ViewFinder.findRequiredView for img_local_pic should still fail with the resource name when the view is missing. Every caller that assigns pictureListener or feeds items through the old list API has to switch to a Function1 and submitList.

A test should submit a list of PictureBeans and bind holders. It should check that Glide is asked for the URI of the item at the holder's adapter position, and that a tap delivers that PictureBean to pictureListener. It should also inflate a layout without img_local_pic and check that the failure names the missing resource.